The rental bidding screen barely works. The bid list never reloads from the server; it only redraws every few seconds. Choosing a bid cannot be undone, and the primary button does nothing, so the rider cannot go ahead with a bid. Screen state, bid events and countdown ticks are not rendered. The booking-details and cancel-trip sheets cannot see the screen's view model. A booking opened from a notification has no id to work with. The screen should poll the server for bids, allow a bid to be selected and cleared, open the chosen bid's vehicle details, and share its state with those sheets.

Right now `RentalBiddingFragment` is a thin placeholder. Each emission from `uiState` only calls `adapter.notifyDataSetChanged()`. Every `bidEvents` item calls `navigateUp()`, and `messages` turns each value into a toast of its `toString()`. The `Observable.interval` that runs every 10 seconds redraws the adapter but never asks the server for new bids. The adapter's selection callback sets `bookingItem` and has no way to clear it. Item actions are passed straight to `viewModel.navigator`, which only cancels `_timer` on `BiddingStopped`. Four views navigate up, three send `BiddingStopped`, and `buttonPrimary` has no handler. The view model is owned by the fragment itself, so the bottom sheets cannot reach the same instance.

I want the view model scoped to the bidding destination's back stack entry, 2131231886. `BookingSheetArguments` already resolves that same entry, so the sheets and the fragment will share one `RentalBiddingViewModel`, including `bookingDetailsState` and `requestEvents`. I could keep the fragment-owned view model and pass data through arguments, but then the sheets would hold stale copies of live bidding state. One catch: `getBackStackEntry` fails if that destination is not on the back stack. The fragment must be reached through that destination, and I need to check the nav graph for that.

The three collectors will hand off to `BiddingFragmentCollector` with modes 0, 1 and 2 instead of holding inline logic. The third collector reads `timerEvents` in place of `messages`, because the countdown ticks are what the screen has to show. The polling tick will dispatch `FetchBookingBiddingApi` with the booking id. That id comes from a lazy `bookingId`, backed by `RentalBiddingActionLambda` kind 7, which takes the id from a notification and otherwise from the arguments. To allow that, `navArgs` becomes a public `sharedViewModel` property instead of a private delegate. The `as Int` cast on the id will crash if the value has some other type, so I need to check what each source really provides. The click handlers move to `RentalBiddingActionLambda` kinds, and `buttonPrimary` finally gets one. I will not guess what each kind does; I will check every kind against the view it is bound to.

The adapter callback will take `(item, selected)` and set `bookingItem` to null when `selected` is not true, so clearing a selection actually clears it. Item clicks go to `ActionDispatcher(this, 2)`. That builds vehicle-details arguments with `gson` and opens the rental vehicle details deep link. `confirmBtnClickEventDispatcher` sends the selected bid through the same path and does nothing when no bid is selected. `gson` and `listAdapter` become `@JvmField` so the dispatchers can reach them. `sharedPrefHelper` uses a non-null assertion on `listAdapter`, and `ActionDispatcher` does the same on `gson`, so both must be injected before they are used.

Other code has to move with this. The view model gets `timerEvents`, `requestEvents`, `bookingDetailsState`, and a `navigator` that becomes `ActionDispatcher(this, 3)`. `RentalBiddingAdapter` becomes public, with `@JvmField` listeners. `RentalBiddingFragmentBase` now extends `RentalBindingFragment` over `ViewBinding`. Several imports point to where helpers such as `clicks` and `setUpWithLayoutManagerAndDecoration` now live. `onPause` still sends `BiddingStopped` through `viewModel.navigator`.

Tests should pin down several things. Each polling tick dispatches `FetchBookingBiddingApi` with the resolved booking id, using both the notification source and the argument source. Selecting and then clearing a bid leaves `bookingItem` null. Confirming with no selection does not navigate, and confirming with a selection opens the vehicle-details deep link. The fragment and a sheet get the same view model instance. Pausing the screen sends `BiddingStopped`.